The news banner holders call the list holder, the screen utility and the banner pager through short names like `w()`, `B()`, `s()`, `b2_2.d()`, `b0`, `p`, `a0` and `F0`. From those names alone, nobody can tell what a call does, such as which one turns auto-play on or which one sets the reveal width. The code should instead read against the libraries' own descriptive methods, such as `getViewBinding`, `getModel`, `ScreenUtils.getAppScreenWidth` and `setAutoPlay`. That makes the holders reviewable and keeps them building against the published APIs. The behaviour of the banners must stay exactly the same.

Today `bindSpecialChildrenBanner` asks the holder for its cached view binding through `w()`. If there is none, it calls the generated binding's `bind` by reflection on `itemView` and stores the result with `B()`. If a binding of another type is cached, nothing gets bound. Once it has a binding, it casts `s()` to `NewsModel` and hands the pager the auto-play flag through `b0`. It then passes the topic list to `p`, sets the title and wires the "more" listener. `setupSpecialChildrenBanner` does the same binding lookup and then runs a long chain: `a0(new SpecialChildrenBannerAdapter())`, `S(lifecycle)`, `s0(8)`, `b0(false)`, `t0(4000)`, `K0(400)`, `d0(true)`, `F0(0, (int) (b2_2.d() * 0.32f))` and `o()`.

The problem is readability, not logic. These names are unclear and do not match the methods the BRV `BindingViewHolder`, blankj's utilcode and the banner pager describe. Because of that, the comments already have to explain what `b0` and `F0` mean.

I will map each call one to one onto its descriptive counterpart and keep every argument and the order of the chain:
- `w()` becomes `getViewBinding()`, `B()` becomes `setViewBinding()` and `s()` becomes `getModel()`.
- `b2_2.d()` becomes `ScreenUtils.getAppScreenWidth()`.
- On the pager, `a0` becomes `setAdapter`, `S` becomes `setLifecycleRegistry`, `s0` becomes `setIndicatorVisibility`, `b0` becomes `setAutoPlay` and `t0` becomes `setInterval`.
- Also on the pager, `K0` becomes `setScrollDuration`, `d0` becomes `setCanLoop`, `F0` becomes `setRevealWidth`, and both `p(list)` and `o()` become the two forms of `create`.

I considered wrapping the pager setup in a shared helper, since three holders repeat nearly the same chain with different ratios. I am holding that back: the point here is a faithful rename, and merging the holders would blur any behaviour difference that review should catch.

The mapping has to be exact in a few places. `b0` appears in both functions and must become `setAutoPlay` in both. `p` takes the topic list while `o` takes nothing, yet both become `create`, so the overloads must not get swapped. The auto-play interaction stays as it is: setup passes false and bind passes true only for an explicit `Boolean.TRUE`, with a null `isAutoPlay` treated like false, and whichever call runs last decides. The reveal width stays truncated, so a 1080 screen width still gives 345. The reflection path, the `InvocationTargetException` catch and the outer `Throwable` catch stay as they are, so a model that is not a `NewsModel` still ends in that catch. I will update the comments that name `holder.s()` and `b2_2.d()`. The remaining comments that speak of `b0` and `F0` also still need a look, so they do not point at names the code no longer uses.

The same renaming has to go through the sibling holders: the special banner, the live horizontal banner with its `StringUtils.getString` for the sum label, and the vertical video banner. That last one probably moves from the video list holder type to `BindingAdapter.BindingViewHolder` and `Lifecycle`. The route imports in the special banner holder change as well. Any other callers of the old names probably need the same pass.

A test should pin down the values setup gives the pager:
- indicator visibility 8, interval 4000 and scroll duration 400
- looping on and auto-play off
- reveal widths 0 and the truncated 32% of the app screen width

For bind, it should check that auto-play is true only for `Boolean.TRUE` and false for null or false, and that the topic list and title reach the views. It should also check that a cached binding of another type leaves the views untouched, and that a holder whose model is not a `NewsModel` does not throw out of bind.